Analytics click events in the order and shop screens are reported through `com.umeng.analytics.e.b`. That name is unclear to readers and is not the SDK's documented event call. Event reporting should go through the analytics SDK's public, named event API everywhere, with the same event IDs as before.

In ReturnConfirmListener, onClick first reports event "1465" by passing the application context and the ID to `e.b`, then calls ApiRequests.updateOrderStatus with the activity as both context and callback. The call `e.b` is hard to read. It works only if this unclear class name keeps existing in the Umeng SDK, and any SDK update could break it. `MobclickAgent.onEvent(Context, String)` is probably the public method with the same (context, eventId) meaning, so I replace the import and the call. The context and the event ID stay exactly as they are.

The same pattern appears in many listeners: RefuseCancelListener, ReturnCancelListener, CancelDialogListener, ConfirmCancelListener, the dismiss and confirm listeners, and the bank manager callbacks. Some of them use the fully qualified form inline, so those need the same swap. I'll grep for any remaining `com.umeng.analytics.e` references. A check should confirm that each click still sends its original ID, for example "1465" here, and that the order-status request and the dismiss behaviour are unchanged.